TripLoadingFragment and TripRetrieveHelper each carry their own copy of the loop that turns string-keyed retrieve params into NetworkManager request keys. Fold this into one shared place so both build the request the same way and a later fix only needs making once.

Today TripLoadingFragment.onCreate builds a HashMap keyed by NetworkManager.RequestKey. It walks params().entrySet(), runs each key through RequestKey.valueOf, and hands the map to NetworkManager.Companion.sendRequest. TripRetrieveHelper has the same loop for the params that buildRetrieveParams returns. It then adds retrievalType to the JSON body and sends. Two copies can drift apart, for example if key mapping or filtering changes later.

I'll put a public static toRequest on TripRetrieveHelper, which already exists and is imported here, instead of making a new utility class. Both call sites will use it, and the fragment can drop its HashMap import. The behaviour stays the same: an unknown key still throws IllegalArgumentException from valueOf, and values pass through unchanged. A test should check that each string key maps to its enum constant with the same value, and that an unrecognised key still fails.